The account tests cover registration, login and the settings' feedback entry, but nothing checks changing the password from the settings screen. There should be a test that goes through that flow end to end. A wrong old password has to be refused with the "原密码错误" message and leave the screen open. A correct one has to close the screen and store the new password for auto-login. The user must then be able to log in with the new password. A regression here would lock users out.

The test class already has helpers I can reuse: register, login, session, click, next, type and await. Other tests use them to drive activities under Robolectric and check outcomes against the server and the stored session. An existing test reaches SettingActivity with a "userId" extra, and I can build it the same way. From there I click activity_setting_pwd_btn and pick up the ModifyPwdActivity it starts. I use a fresh phone number, 13911110006, so this test does not depend on other tests' accounts. The unused ViewAnimator import can go while I am in the file.

The test first types a wrong old password and matching new ones, confirms, and waits for the toast "原密码错误". It then asserts the activity is not finishing, since the refusal must not dismiss the screen. Next it retypes only the old field with the right password and confirms again. The new fields are kept from the first attempt, which also checks that they are not cleared after a refusal. After that it waits for isFinishing. It reads "userPwd" from the "easywed_config" preferences, which is probably what auto-login reads, though that still needs a check. Finally it logs in with the new password, which proves the server accepted the change and not just the local store. Waiting on observable state instead of sleeping keeps the asynchronous request reliable.